Applying a promo code at checkout is validated against the wrong figure and shown with the wrong text. It should be checked against the selection's subtotal rather than the total, and the applied promo should carry the currency symbol rather than the bundle label, so discounts are checked and displayed correctly.

Today ValidatePromoCodeJob takes the amount from promoInput.paymentSummary.totalAmount() and calls validatePromoCode through a repository property on validatePromoCodeUseCase. It then builds PromoCodeApplied with the selected bundle's label. The discount should be computed on the subtotal, probably because the total already includes other adjustments. The applied item needs a currency symbol to format the discount, and a bundle label does not provide that. The repository's call is applyPromoCode, reached via promoCodeRepository. Its third parameter becomes productBundleId instead of currencyCode, which matches the selectedBundle.id the job already passes.

So I read subtotal, call applyPromoCode, and pass paymentSummary.currencySymbol to PromoCodeApplied. I also have the view model's new entry point launch this job. The rest of the job stays as it is.

A test should pin down three things: the subtotal (not the total) reaches the repository, the bundle id arrives as the third argument, and the resulting state is Valid carrying the currency symbol.